A few methods in SdkParam carry dead code. The fix-pay lookup computes a local from psid that it never uses. isNeedType and isSupportType declare a flag that is never set and only returned. Clean these up with no change in behaviour, and without the unused-variable warnings.

In the lookup that walks getFixPayInfoList() and matches getDiyId() against paramId, the method computes `aid = psid / 100` inside the non-empty check and never reads it. In isNeedType and isSupportType, `ret` starts as false and nothing assigns it afterwards. The only true result probably comes from an early return inside the matching loop, so the trailing `return ret` always returns false. Both locals are noise. They draw compiler warnings and suggest logic that does not exist.

I drop `aid` and `ret` and make the fall-through return a plain `false`. I could instead set `ret` at the match and break, but that restructures working code for no gain. The null-to-"" normalisation of needType and supportType stays as it is, so addNeedType and addSupportType still append safely. A test should check that each method returns true for a listed type and false for an unlisted, null or empty value. It should also check that the lookup returns null for a null or empty paramId.